The new-question adapter on the Found screen is hard to read. Its Activity field is named `Context`, the same as Android's Context type, so every use looks like a reference to the class rather than to the instance. The header's top-list data is held in a raw `List` with the unrelated name `harvests`, which hides what the cards contain and produces unchecked warnings. Please clean up these names and types so the adapter is readable and type-checked, in line with the naming tidy-up across the other adapters. Behaviour must stay exactly the same.

The adapter keeps the hosting Activity in a field called `Context`, written with a capital letter. It uses that field to inflate the header and body layouts in `onCreateViewHolder`, to build the `CardPagerAdapter` for the header pager, and to build the body's `LinearLayoutManager` and `FoundsHotelGuidesItemAdapter`. A capitalised field that shares its name with a framework type is misleading. `LayoutInflater.from(Context)` reads like it passes a class, and anyone scanning the file has to stop and work out whether this is the field or the type. The constructor parameter is already called `context`, so the natural fix is to rename the field to `context` and assign it with `this.context = context`.

The second readability problem is in `onBindViewHolder` for the header. It reads `list.get(position).getTopList()` into a raw `List` named `harvests`. The name has nothing to do with a top list, and the raw type throws away the element type. The type also has to be known when the list goes into `CardPagerAdapter`. I want to declare it as `List<FoundInterstingBean.DataBean>` and name it `topList`, which means importing `FoundInterstingBean`. I should confirm that `FriendAllBean.getTopList()` really returns that element type, and that `CardPagerAdapter`'s constructor accepts such a list. If either of them is still raw, the assignment probably still compiles with an unchecked warning, but the point is that the declared type should match what those classes actually hold.

I am not going to restructure anything else here. The file has other oddities worth a separate look, such as the `HeadViewHolder` field `tvTotale` and the nested adapter and layout manager being recreated on every body bind. Changing those would mix behaviour or layout-id concerns into what should be a pure rename. The other adapters are getting the same kind of treatment, with clearer local names and no redundant casts, and nothing in their logic changes either. Keeping this file at the same scope makes review simple.

The rename has to reach every use of the field in the file, including any inside the anonymous page-change listener registered after `clearOnPageChangeListeners()`, if it touches the field at all. A leftover `Context` used as a value would probably fail to compile, because it would no longer resolve to a variable. That gives a useful safety net, but I will still search the whole file by hand. Every use of `harvests` also has to move over: the `CardPagerAdapter` argument and the `tvTotale.setText(...size() + "")` call.

The header logic itself stays as it is. It still reads list entry 0 while `headCount` is 1, still sets the page margin and an offscreen limit of 3, still starts the pager on `getCount() / 2`, and still shows that index plus one in `tvCurrent`. The `+ ""` on the size stays too, so `setText` keeps getting a CharSequence rather than an int that it would treat as a resource id.

Because nothing functional moves, a test should confirm the header and body render just as they do now. The header should get a pager adapter built from the top list of entry 0, the total label should equal that list's size, and the current label should equal the middle index plus one. With five cards, for example, that means index 2 and a label of "3". Body rows should still get a `FoundsHotelGuidesItemAdapter` with `R.layout.friend_list_item` and the "found_type" tag. A compile with unchecked warnings enabled should also show that the warning on the header list no longer appears.